In MarketOrDistrictDetailActivity, the method that requests the next page of coupons is named setTranslucentStatus. That name suggests status-bar styling, so anyone reading the detail screen's setup or the coupon refresh button handler is misled. The method should carry a name that says what it does, with no change in behaviour.

The method pre-increments couponPage, so the first request asks for page 1. It calls ServerApi.loadCoupons with the city and circle ids. When currentUser is null it sends an empty token, and the boolean it passes along decides whether loading UI is shown. It has nothing to do with a translucent status bar. The same misleading name appears in other activities for unrelated jobs, such as loading shop coupons, searching shops and posting comments. So I rename each one on its own terms rather than keeping a shared name. I use loadNextCouponPage here, matching the shop home screen, because both fetch the next coupon page.

The method is private, so only two call sites in this class need updating. One is the first load after loadHeaderDetail, which passes false. The other is the coupon_refresh_btn click, which passes true. This is a pure rename, so a check only needs to confirm the page numbering and the dialog flag are unchanged.